The phone-binding settings screen imports R from a third-party SDK package (com.kwad.sdk) rather than from the app's own package, com.cdzy.hglxx. To make that build, every layout and view ID lookup is spelled out as the fully qualified com.cdzy.hglxx.R. This is confusing and fragile: anyone who writes a plain R.id reference in this class gets the SDK's resource class, not the app's. The same mix-up shows up elsewhere, for example an app_name string read through another SDK's R. Please make this screen resolve all resources through the app's own R.

Right now SettingPhoneActivity imports com.kwad.sdk.R, but every resource it actually uses lives in the app's package. So onLoadContentView and onLoad, the TextWatcher on the phone field, and the keyboard-resize logic all write com.cdzy.hglxx.R in full. That covers the layout activity_setting_phone and the IDs topheight, back, bind, get_code, phone, code, scroll_content and scroll. The code runs, but the import is misleading. A short R.id reference in this file would bind to the SDK's generated class. Depending on what that class holds, it would either fail to compile or, worse, compile against an ID that means nothing in this layout.

The cause is plain: the wrong R got imported, probably picked by IDE auto-import, and the full names were a workaround. The fix is to import com.cdzy.hglxx.R and then shorten each reference to R.layout or R.id. I could leave the SDK import and keep the long names, since that already works. But it leaves the trap in place and keeps an unused-looking dependency on the SDK's resource class. Keeping both long names and a correct import just adds noise. One correct import with short names is the normal Android pattern and matches what the rest of the app probably expects.

Since every reference already points at com.cdzy.hglxx.R, shortening them doesn't change which constants are resolved. The layout and every ID stay the same, so runtime behavior should be identical. One thing to check: once the import is switched, nothing else in the file may still rely on a resource that exists only in com.kwad.sdk.R. From what I can see, nothing here is referenced through a bare R except the spots I'm converting. The fully qualified name must also not shadow anything: the import replaces the old one rather than sitting beside it, so there's no ambiguity between two classes both named R.

The same problem occurs elsewhere. SettingActivity's startDownload calls getString(com.qq.e.R.string.app_name), which pulls the label from another SDK's resources. The Downloader would then show whatever that SDK defines, not the app's own name. That should become R.string.app_name. Its other references, such as R.id.jindu_text, already use a short R, so whichever R that file resolves to should be checked: it must be the app's own class. It's worth a project-wide search for imports or qualified uses of com.kwad.sdk.R and com.qq.e.R in app code to catch any more.

For testing, the main thing is that the build succeeds with the new import and the screen behaves as before. The layout inflates, and the status-bar spacer takes its height from getStatusBarHeight. Back, bind and get-code respond to taps. Typing 11 digits into the phone field moves focus to the code field. Showing the keyboard still resizes scroll_content and scrolls to the bottom. An instrumented test that opens the activity and asserts that each of these IDs resolves to a non-null view would catch a future mix-up with a foreign R. A check that the download dialog shows the app's own app_name covers the other file.